RecyclerWithSwipeRefreshComponent crashes when a screen sets its pull-to-refresh listener or its refreshing state before the component's layout exists. Both calls reach for the SwipeRefreshLayout at once. Screens should be able to configure refresh at any time after creating the component. A listener set early should take effect once the view is built, and setting the refreshing state with no view should do nothing rather than crash.

The component reaches the SwipeRefreshLayout through `refreshLayout`, which casts `rootView`. Today both `setOnRefreshListener` and `setIsRefreshing` go through it without checking, so calling either before `onInitializeLayout` fails. `isRefreshing` already guards with `hasRootView()`, which suggests the other two should follow the same pattern. Asking every caller to wait for layout is not a good option, because it pushes lifecycle knowledge onto each screen.

I'll store the listener in a nullable field whenever it is set, and attach it right away if the root view exists. At the end of `onInitializeLayout` I'll re-apply it, so a listener set early gets attached. If the layout is rebuilt, the same listener is attached again to the new view. `setIsRefreshing` without a view is simply dropped. A pending spinner state isn't worth keeping, since a fresh layout shouldn't start out refreshing. A test should build the component, set the listener before layout, then trigger a refresh after layout and check that the callback receives the component. It should also check that `setIsRefreshing` before layout doesn't throw.